The test helper's login hands back the user as soon as SszUserSupport.resetLoginUser returns. That method saves the user on a background thread, so a test that logs out or reads the stored user right after may race the pending write. Tests become flaky. Login should return only after the user is actually stored.

AppTest.login fetches a picture token, logs in as "demo", and calls SszUserSupport.resetLoginUser. That call probably hands the save off to another thread, so login can return before anything reaches preferences. The new SszUserSupportTest reads the "er" entry right after login. It also logs out right after login, and a late write could then bring the user back. Both need the stored user in place first.

I don't want to add a completion hook to SszUserSupport just for tests. Instead, in the helper, I reach the private static mSp by reflection and poll until it contains "er". I sleep 10 ms between checks, and I cap it at 100 tries so a write that never lands can't hang the suite. This needs the android.content.SharedPreferences import. I'd rely on SszUserSupportTest to pin this down: after login the stored value is present and encrypted, and a logout stays logged out.